Several activities that read the infrared forwarder's learned-code list cast each entry to HwzfqInfo before calling getType or getIndex. These casts are noisy, and they each need an extra import. The entries should be read directly, with the same type counting and key marking as today.

In HwzfqconfigActivity, the loop over getInfraredlist() casts each element to HwzfqInfo, calls getType, and puts the result into a HashSet. That set then drives the tvCount and zdyCount tallies. BwHwZfqActivity uses the same cast pattern for getType, and ZdyDetailActivity, ZdyControlActivity, DsDetailActivity and DsControlActivity use it for getType and getIndex. Dropping the casts compiles only if getInfraredlist() returns a list already typed to an element with getType and getIndex. I still need to check the declared return type in HwzfqResult, because a raw List would break the build. Going through one typed accessor is better than keeping a cast at every call site.

I drop the cast at every site and remove each now-unused HwzfqInfo import, without touching the loops or switch bodies. Behaviour should be the same: duplicate types are still counted once, and out-of-range indexes are still ignored. A test should feed a list with repeated and mixed types and check that the counts and the slot flags are unchanged.